Dialing on a chosen line does not work for any line but the first. A `DialLine:2:<number>` request is accepted, but the call comes up on line 1 instead of line 2. Incoming new calls on a line behave the same way. This matters for phones with several calling lines: a URI or app that names a line should get its call on that line. The call agent should place the call on the line it was asked for, and the DialLine test should show that a call dialed on line 2 ends up in state 4 on line 2.

When `CallAgentService` dials a number on a line, it sets the mode and digits on each `CallAgentControl` and then calls `onFeatureInvoked(new HomeCallHandle(line.index), CallFeature.OFFHOOK)` so the dialer waits for the line to go off hook. It does the same when a new call arrives on a line. The problem is that the SIP control treats OFFHOOK as "lift the handset", and that always goes to line 1. The `HomeCallHandle` carries the right index, but the off-hook feature ignores it. So line 1 works only by chance, and every other line gets its call on line 1.

The fix I want is to invoke `CallFeature.EVENT_2` in both places. That constant's name is unclear, but it is the "New call" feature, and the SIP control places a new call on the line of the handle it is given. Changing the handle or adding a per-line off-hook would be more work, and New call already does what is needed. I'll update the comments at both call sites to say so. The hang-up comment in the test also changes: the late event that can leave a second off-hook call behind is now the New call, not OFFHOOK.

The test must prove the call really lands on line 2, so the phone needs a second calling line. The served configuration at test-classes/tftp/SEP000000000001.cnf.xml probably has no button-2 line. In `registered()` I'll copy it into a dial-tftp directory and put a line on button 2 (name 1002, proxy USECALLMANAGER) in front of the button-4 line. Then I point `cip.tftp.root` at that directory before `StartedProgram.start()`. `dialLinePlacesCallOnTheLine` keeps its line-1 check and then dials 5679 on line 2, expecting `state <id> 2 4`. With the old OFFHOOK, that call would show up on line 1.